When a new all-patient weekly record is saved with several scales, and an earlier scale has images but the last scale has none, the submission never finishes and the record is never sent. Saving should go on to the next upload step whenever any scale has images, wherever that scale sits in the list.

For a new record, the loop over mAddEvaluationBeanList calls postImg once for each image of each scale. It passes the list size as max and that scale's own image count as max1. postImg moves the chain on only for the upload where i == max - 1 and j == max1 - 1. That means the last scale in the list must have at least one image. If it has none, no call ever has i equal to size - 1, so nothing continues and the save stalls. The same thing happens in PutHZWeekRecordActivity, so I make the same fix there and update its postImg doc to say that max is one past the last table with images.

The smallest fix keeps postImg and its trigger rule as they are. Before the loop, I find the index of the last scale with a non-empty select list and pass that index plus one as max. Counting finished uploads would be a bigger change. If no scale has images, postImg is never called, and the isHaveBiaoImg branch probably covers that case, but it still needs a look. A test should use two scales with images only on the first and check that the flow reaches putImgVideo. It should also check that the case where only the last scale has images still works.